The remote-config object still exposes its values through Java-style getter functions (getLatestVersion, getGradeList, getOpenSuperUser, getFeedBackUrl, getPrivacyUrl, getLicenseUrl). The sibling RemoteConfig objects elsewhere in the project are moving to Kotlin properties, so Kotlin callers have to use different styles for the same thing. Saving a null remote entity or null grade list also hands null straight to Paper. I want these values read as properties, with the same fallback URLs and caching as today, and saving null must not fail.

Today the object keeps a private `gradeList` cache next to `remoteEntity` and `mNetWorkConfig`. `getGradeList()` returns the cache if it is set. Otherwise it fills the cache from `remoteEntity?.gradeMap`. `getLatestVersion()` rereads `TABLE_NAME_REMOTE` from Paper on every call, replaces the cached entity, and returns its `latestVersion`. The URL getters fall back to fixed addresses when no `staticUrlConfig` is loaded. `saveGradeList` and `saveRemoteConfig` pass their argument to `Paper.book().write` even when it is null.

I'll turn each getter into a `val` with a custom `get()`, using the names `latestVersion`, `gradeList`, `openSuperUser`, `feedBackUrl`, `privacyUrl` and `licenseUrl`. A public `gradeList` property would clash with the private field of the same name, so I'll rename the field to `mGradeList`. That matches the `m` prefix already used on `mNetWorkConfig`. The getter bodies stay the same. `latestVersion` keeps its disk reread, so each read of it still replaces `remoteEntity`, and its comment stays. I won't turn it into a stored property, because that would drop the reread.

The writes change so that null is never passed to Paper. Each save now writes only when the value is non-null. When the value is null, the in-memory field still becomes null and nothing is written under the key. That leaves whatever was stored under the key from an earlier save. Another RemoteConfig deletes the key in this case. It needs a look whether readers of `TABLE_NAME_REMOTE` and `TABLE_NAME_GRADE`, such as the grade-list use case that reads the same key, should see stale data or nothing. `saveGradeList(null)` also clears `mGradeList`, so the next read of `gradeList` takes the value from `remoteEntity?.gradeMap` again. `saveRemoteConfig` still sets the entity before saving the grade list and network config, as its comment requires.

Kotlin callers using `RemoteConfig.getGradeList()` and the other getters have to switch to property access. Java callers probably keep compiling, because the properties still produce `getX()` accessors. Tests should check the following:
- The fallback URLs are returned when no entity is loaded.
- `gradeList` keeps its cached value after `remoteEntity` changes, until a save replaces it.
- `saveRemoteConfig(null)` and `saveGradeList(null)` do not throw.
- A non-null entity still ends up under `TABLE_NAME_REMOTE`, and its grade map ends up under `TABLE_NAME_GRADE`.